The VOD play controller no longer builds. The source-info object on a resolved video URL now exposes its channel data as `channelInfo` rather than `liveInfo`, and the cost printer's API has changed. The controller still uses the old names when it records switch-source statistics, fills the last-play config and starts timing in `prepareData`. It needs to compile again and keep logging and timing the same way as before.

In VodPlayController, the switch-source statistics read the current URL's channel entry through `curVU.sourceInfo.liveInfo`. The saved play config does the same to get vendor, url order and video id. The sibling controllers and the base controller now go through `sourceInfo.channelInfo`, which is still a `ChannelInfo.channelLiveInfos`. So this file is simply behind a rename, and I swap each `liveInfo` access for `channelInfo` with nothing else changed. The getters called on it (`getUrl`, `getVendor`, `getUrl_order`) stay the same, so the values recorded should be identical. The base controller also moved from `costPrinter.print` to `mark`. Here `prepareData` calls `costPrinter.start()`, which I replace with `reset()` as the way to begin a fresh timing run.

I'm not adding any fallback or compatibility accessor. Every caller appears to be migrating together, and a shim would leave two ways to reach the same field. I still need to check that `reset()` really restarts the timer rather than only clearing marks. If it only clears marks, the step timings logged through `logStep` would be measured from the wrong starting point. A test should check that the statistics address and the config vendor, url order and video id come from the source's channel entry. It should also check that the elapsed time for a step logged after `prepareData` is measured from that call.